When an MPP project is imported, resource availability start and end times get corrupted if they lie far from the epoch. They are converted to seconds and squeezed into 32-bit integers, which can overflow. Availability periods should come through the import with their correct dates.

Right now MPPLoader takes each availability range's start and end in milliseconds, divides by 1000, and casts the result to Int before storing it in the from and to arrays. An Int of seconds only covers a limited span around the epoch. Open-ended availability ranges, or dates set to far-off sentinel values, would probably overflow and wrap to garbage. Units stay as Int, and that is fine. I'll switch from and to to LongArray and drop the cast, keeping the seconds unit so the stored scale doesn't change.

The other option would be to clamp the values into the Int range. That still loses real dates, so widening the type is the better fix. The reader in FormatUtils has to match: it must read these keys with getLongArrayExtra, or it gets null and availability is silently skipped by the null check there. The writer call for these arrays probably needs a look too. A test should load a range whose end is past the 32-bit seconds limit and check that it round-trips through the extras into milliseconds unchanged.